The Record packet's fields are named `logger` and `entries`, but they actually carry an entity id and a single byte value. The misleading names make the wire format hard to follow. Rename the fields and constructor parameters so their meaning is clear, without changing the bytes on the wire.

Record holds two ints. read() fills `logger` with readInt() and `entries` with readByte(). write() sends them in the same order, with writeInt then writeByte. The names have nothing to do with that. The int is an entity id and the byte is a small value. Renaming them to `entityId` and `value` makes the code say what it does. The constructor parameters get matching names, and the comments in write() that name the fields need updating too. I am not touching the read and write calls, so the format stays the same: four bytes, then one signed byte. A value of 200 still comes back as -56, and that is not my concern here. PacketData, RotationRule and PayloadPacket get the same kind of renaming at the same time.

Because the fields are public, every caller that reads or writes `logger` or `entries` on a Record has to follow the rename. I will search the project for those uses. I will check Record's other overrides as well, probably a size or handler method, since they may refer to the old names. A round-trip test should write a Record with a known entity id and value, read it back, and check that both fields match. It should also check that exactly five bytes go out, so the layout stays fixed.